LabelRef's lookup query and its load query each open a PreparedStatement and never close it, on success and on SQLException alike. In a long session, repeated lookups and loads leave database statements piling up until they are garbage-collected or the connection closes, which can hit driver or server limits. The same pattern appears in sibling entity and reference classes. Statements opened by these methods should always be released when the method finishes, whether the query works or fails. The methods' return values and error reporting should not change.

Right now both the lookup method and the load method in LabelRef declare the PreparedStatement inside the try block, build the SQL, bind parameters, run executeQuery, and read the results. The catch block only prints the SQLException message and sets either list to null or loadStatus to false. Nothing closes pstmt. The load method also assigns it to the inherited stmt field, but I see no close on that path either. So the statement is leaked every time, including when binding or execution throws.

Try-with-resources would work, but the other entity classes I'm touching hold the statement across branches and assign it to stmt. For consistency I'll declare pstmt as null just before each try, assign it inside, and add a finally block that calls closeStatement(pstmt). This presumably is a helper on the base class that handles null and swallows close errors, but that still needs a look. If prepareStatement itself throws, pstmt stays null, so closeStatement has to accept null. Closing the statement also closes its ResultSet, so the rows have to be read before the finally block runs, which they already are. In the load method, label.entityLoad(con) runs after the try, and stmt will then point to a closed statement. I should check that nothing later reuses stmt.

A test should show that after a successful lookup, a successful load, and a failed query, the statement is closed, and that the return values and loadStatus behave as before.